The book card's content code is hard to follow because its names don't match what they do. The "now playing" badge appears when two flags are set, and the names of those flags don't say that. The favourite button fires a callback whose name reads like a click on the whole card. Another flag that only picks the favourite icon's look is named as if it hides or shows the button. I want names that say what each value means, in the card content and the code that feeds it, with no change in behaviour. That way later edits won't wire booleans or callbacks to the wrong place.

Right now BookCardContent holds a book, three booleans (selected, enabled, showFavorite) and a callback onClick. In its composable body it shows the "now playing" badge when selected or enabled is true. It passes onClick straight to the small round button in the corner. It hands showFavorite to FavoriteButtonIcon, which uses it only to choose between the filled and outlined icon, the matching description ("取消收藏" or "收藏") and the tint. The lambda parameters are still obj, obj2 and obj3, and the cached book is called bookItemUi. None of these names tell a reader what the values are.

The problem is naming, not logic. Someone reading "selected || enabled" can't tell that the badge is about playback. Someone reading onClick on the favourite button would assume it opens the book. Someone reading showFavorite would assume it controls whether the button is visible, but the button is always drawn. With several neighbouring booleans of the same type, a misread name easily turns into a silent argument swap. The compiler cannot catch that.

I'll keep the constructor's positional order exactly as it is and only rename what each slot means. The second argument becomes playing, the third selected, the fourth onToggleFavorite and the fifth favorite. I could reorder the parameters into a more natural grouping. But then every call site would have to be reordered too, and a mistake there would compile cleanly and quietly break the badge or the button. Keeping the slots fixed means existing callers keep passing the same values in the same places. The badge condition stays a plain OR of the same two slots. I'll also give the f parameters real names (scope, composerArg, changedArg, with cardScope and changed locally). The skip check on changed & 17 stays exactly as it is.

Nothing about what is drawn should move. The cover description still concatenates the title with "封面". The favourite button keeps its modifier chain and the same call into a0_2.c. The author text still falls back to the same placeholder when it is null or fails the check. Only the local name for the book changes. The comments next to the badge and the button also have to follow the new names, so they don't describe the old meaning.

The names upstream have to agree, or the confusion just moves up one level. AnimatedBookItem's parameters become book, selected, playing, favorite, onToggleFavorite and onSelect. Its dirty-flag checks keep the same bit groups. The content and restart lambdas it builds get names that describe them, and the restarter must pass arguments in AnimatedBookItem's order. FavoriteButtonIcon's locals get clearer names too. Whatever constructs BookCardContent is probably BookCard. It still needs a look to confirm that it passes the playing flag before the selected flag and the favourite toggle as the callback. Otherwise the renamed fields would simply be mislabelled.

A test should pin down the behaviour the names now promise. The badge should appear when only playing is true and when only selected is true, and be absent when both are false. Tapping the corner button should invoke the toggle callback and not the select one. The icon's content description should read "取消收藏" when favorite is true and "收藏" when it is false. Run through AnimatedBookItem, the same checks would catch any swapped neighbouring arguments in the restart path.